Deleting downloaded programs can misbehave when the download list reloads at the same moment. The delete work reads the adapter's list of items while running on a background executor, so a concurrent reload can change that list mid-iteration. The delete should act on the paused items as they were when the user clicked, without racing the list that reloads change.

Right now DeleteProgramsTask.run() pulls fragment.adapter and walks adapter.items on whatever thread the executor uses, collecting every DownloadTask whose paused flag is set. The existing comment already admits the problem: the loop reads the adapter list off the main thread, so a reload running at the same time can change the list underneath it. Depending on the list type, that probably means a ConcurrentModificationException, or skipped or stale entries. The snapshot is only needed once, and it should be taken on the thread that owns the list.

The task is built in the click handler, which runs on the main thread. So I'll move the loop into the constructor and keep the result in a final downloadTasks field, which run() then uses. A final field that is set in the constructor is safely visible to the executor thread once the task is handed off. I could add locking around adapter.items instead, but that would mean touching the reload path too, and a snapshot taken at click time is what the user means anyway. The DownloadAdapter import goes away. The DownloadTask objects themselves are still shared, so how their paused flag changes afterward still needs a look. A test should trigger a reload while the task runs and check that it deletes exactly the items that were paused at click time, with no exception.